The live chat resource stores the results of the chat manager's embeddable-URL and metadata lookups in maps typed with Object values. The manager's interface now declares these results as maps of string to string. The resource should use the declared types so the two agree and the code compiles.

In getChatUrl and getAttachmentMetadataBody, the results of getEmbeddableLiveChatURL and getLiveChatMetadataInformation go into Map<String, Object> locals. The LiveAgentChatManager interface now declares getEmbeddableLiveChatURL as returning Map<String, String>. Generic maps are invariant, so that result can no longer be assigned to a Map<String, Object>. I will change both locals to Map<String, String>. The metadata call probably now has a matching string-typed signature, but I still need to check that in the manager.

The locals are only passed to Response.ok, so behaviour stays the same: the null check in getChatUrl and the ok response are untouched. I will leave the @SuppressWarnings("unchecked") annotations alone, although they may no longer be needed. Other callers and implementations of these manager methods probably need the same type change. A test should confirm that both endpoints still return the string maps as response entities, and that a null URL result still takes the else branch.